The custom-tabs redirect presenter still depends on the old core listener interface and uses unclear fragment-manager and transaction calls (a_5, a) to add the login fragment. Across the app, presenters are moving to the renamed core listener and the standard fragment transaction methods. This presenter must follow, or it falls out of step with the core library. The login fragment must still be added only when the content container exists.

Today setAuthCode builds a LoginFragment from the authorization code and hands it the activity cast to EventListener2. showContent, when frag_content_container exists, gets a transaction from fragmentManager.a_5(), calls a(...) to add authFragment into the container, then calls a_5() on the transaction. The names are unclear, and the same call is used both to start the transaction and to finish it. The other presenters moving to the same core API (MyActivityPresenter, PrintFromClipboardPresenter and so on) now import CoreEventListener. They use beginTransaction, add and commit. This one has to match or it probably stops compiling against the core package.

I keep the change mechanical. I swap the import, the cast and the doc comment to CoreEventListener, and use beginTransaction/add/commit with the same container id and fragment. The null check on the container and the unconditional styleActionBar call stay as they are. The ordering rule also stays: setAuthCode must run before showContent. The redirect activity still needs to implement CoreEventListener, or the cast fails at runtime, so I need to check it. A test should confirm that with the container present, authFragment ends up attached there with the activity as its listener. Without the container, nothing should be added but the action bar should still be styled.